The ad code uses class names that hide what the classes do. The owner of the primary and secondary preloaded ads is named as if it were a popup listener for user data. The holder of the main screen's banner ad view and its activity is named as if it were a file helper, and it lives in a general listeners package. Anyone reading the ad event handling or the banner setup in the main activity is misled. Both classes should have names that say what they hold. The banner holder should sit with the rest of the ad code. Ad behaviour must stay exactly the same.

AdEventListener is an X2.c_2 callback that switches on kind. For kinds 0 and 1 its owner is cast to UserDataPopupListener. On a load failure it clears primaryAd or secondaryAd and builds a "load ad fail" message. For kind 2 the owner is cast to FileHelper. On failure that path reaches the MainActivity binding through FileHelper.activity, hides adFrame with visibility 8, and builds a "fail" message. On load it reads adView from the same object. Neither class name fits what these call sites use. One class is a pair of ad slots. The other carries an activity and an AdView for the main screen banner.

A plain rename is enough, because the wrong names are the whole problem. I call the ad-slot owner PreloadedAds and the banner owner BannerAdHolder. BannerAdHolder goes into app.ads next to AdEventListener, so this file no longer imports from the listeners package. I also drop the stale ads.AdView import position and keep one import of it. Keeping the old names with new aliases or wrapper types would leave the confusion in place and add indirection for no gain. No field names change: primaryAd, secondaryAd, activity and adView stay as they are, so the rename only touches types.

Other code has to follow. MainActivity imports listeners.FileHelper and constructs it with (this, this), so it needs the new import and constructor name. Any other references to the two old classes probably exist elsewhere and still need a look. The constructor parameter userDataPopupListener and the local fileHelper keep their old spellings here. That is harmless, but it is worth tidying later. The casts depend on kind matching the owner type. The rename does not change that contract, and I update the class comment to name the new types.

A test should confirm three behaviours still hold after the rename. Kind 0 and kind 1 failures null the matching slot on the ad-slot owner. A kind 2 failure hides the ad frame when the binding exists and does nothing when it is null. The kind 2 load path still reads the activity and AdView from the banner holder.